On a community's screen, the sidebar should sit fully opaque over the feed, so that post content behind it never shows through and the description stays easy to read. The one-time tip that appears on first open should also be readable against its own bubble, with text-to-background contrast of at least 4.5:1. Neither is checked today. The community-screen test only covers posts, the sidebar description, and show-hidden. These visual requirements need to be part of that test so a theme or color change cannot quietly bring back a see-through sidebar or an unreadable tip.

The existing SubredditActivityTest.communityScreenSidebarAndShowHidden opens the pics community and waits until the SidebarFragmentV2 view's description reads "Pictures people took.". It then uses the toolbar's action_hide_seen to check that a hidden post comes back. Nothing in it looks at how the sidebar or the first-open tip is painted, so a translucent sidebar container or a low-contrast tip would still pass. I want the test to pin down both, in the same flow, since it already reaches the sidebar and the first-open state.

For opacity, the right thing to check is the background of the sidebar view's parent, because that container is what overlays the feed. The fragment's own view could be transparent and still be fine. I will cast that background to ColorDrawable and assert that Color.alpha is 0xFF. The cast assumes the container's background is a plain color, which I still need to confirm in the layout or theme. If it is something else, the test will fail loudly rather than pass by accident, which is acceptable.

The tip probably shows after a delay or a posted runnable, so before looking for it I will advance the main looper with ShadowLooper.idleMainLooper by one second. Then I find it in the window's decor view through Drawn.text, matching on R.string.sidebar_tip. Searching the decor view instead of the fragment view means it works whether the tip is attached to the activity window or elsewhere in that hierarchy. Readability I check with ColorUtils.calculateContrast between the tip's current text color and its ColorDrawable background, requiring at least 4.5, the usual threshold for normal text. This again assumes the tip's background is a ColorDrawable, which still needs a look. The test comment should be updated to state both requirements. No production code changes alongside this test.